Dialogs share a single static context in DialogBase. When a new dialog is built, it replaces the context every other open dialog uses. The password dialog can then colour its validity message using another screen's context. Each dialog should use the context it was built with.

Today DialogBase declares mContext as public static. Any dialog constructor that assigns it overwrites the value for every live dialog. In DialogPassWord, the text watcher reads DialogPassWord.mContext.getResources() to pick blue or red for mtv_PassWordNewRes. That lookup goes through the shared static field, so it may resolve against whichever dialog was built last. The fix is to make mContext an instance field in DialogBase and read it unqualified. I could instead use getContext() everywhere, as onCreate already does for the AlertDialog builder. I keep mContext because much code depends on it, and this is a smaller change.

Once the field is no longer static, every class-qualified access stops compiling. That includes DialogChargeInfo.mContext and DialogBranchList.mContext in constructors and DialogBase.mContext in DialogPrinterList. All of these must become this.mContext or plain mContext. Other dialogs probably need a search too. The anonymous watcher in DialogPassWord can still reach the outer instance's field, so the change inside it is just dropping the class qualifier. A test should open two dialogs with different contexts and confirm the password dialog still resolves its colours from its own context.